The Sql8 constructor has a misspelled parameter name, "duplictaeCounts", which is assigned to the correctly spelled duplicateCounts field. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

The Sql8 constructor takes a cursor array, a key column map and an int array of duplicate counts. It stores the last one in the field duplicateCounts, but the parameter is spelled duplictaeCounts. Nothing else is wrong; the assignment works. The typo only gets in the way when someone greps for duplicateCounts or reads the signature.

I'm renaming the parameter to duplicateCounts and keeping the explicit this.duplicateCounts qualifier. That qualifier becomes required once the names match, and the constructor already uses this. for its other fields. Java callers pass arguments by position, so callers don't need to change, and the signature's types and order stay the same. The rest of the constructor, including the savedPositions and keyLengths setup, stays as it is. No new test is needed. Existing tests that build Sql8 should still pass, and the main risk is dropping "this." and silently assigning the parameter to itself, so I'll check that line.